The app abstraction behind AppProvider.app is moving from exposing the Android context as a property to exposing it through an accessor method. Code throughout the project, including the icon helpers in IconicsUtil, still reads the old property and stops compiling. Every caller needs to reach the context the new way, with no change in behaviour.

In IconicsUtil, createIconDrawable and createIconDrawableWithPadding both build an IconicsDrawable from AppProvider.app.context. They tint it with the theme's primary text color and size it at 24dp. The name-based lookup also uses that context, passing it to Iconics.findFont with the first three characters of the icon name. Once the provider offers the context only through a method, these three reads no longer compile. The fix here is a mechanical swap to the accessor call. I could add a local context helper or cache the context in this object, but that would spread a second way of reaching it. A straight replacement keeps every caller the same.

Behaviour must stay identical. Short names still make substring throw, an unregistered font key still fails on the !! assertion, and the dash-to-underscore mapping stays. The same swap is needed at every other read of the property across the project. I should check each one carefully, especially any site that already invoked context like a function, so that it doesn't end up calling the result twice. A test should confirm that icons resolve by name and that drawables are built with the expected color, size and padding.